On a day when the moon is already up at midnight and never rises, the moon's noon (transit) comes out wrong. A negative "no rise" or "no set" value is treated as a real time. The transit should still be found in that case.

In MoonUtils.solarNoon I take the moon's rise and set and search for the highest elevation between them. Both values come straight from solarRise and solarSet. On a day without a rise or set, those methods return a negative marker such as -1 or -2. The span then starts or ends at a meaningless negative time, so the transit is missed or misplaced. At 40N 0E on 2024-01-03 UTC, the moon is up at 0h and solarRise returns -2.

I will clamp the rise with Math.max(0, …) so the span starts at the beginning of the day. A negative set becomes 1, the end of the day in the same day-fraction units. This is simpler than searching neighbouring days, and it fits the existing set-before-rise wrap handling. The test should pin the -2 rise and a noon near 0.2208 (about 05:18).